Several places in the fixed-asset code each rebuild their own "main book of an organisation" query, their own "is this date in the book's current period" check, and their own "do all books share one current period" loop. The copies differ in small ways: one re-queries asset books separately, and one uses a 0 sentinel that lets a book with no current period slip through. Each copy must be fixed on its own. The main-book lookup, the current-period date test, the same-period test and the neighbouring-period lookup should each be defined once, so that every caller gives the same answer.

Today `getAsstBookByOrg(orgId)` and `getAsstBookByOrg(orgId, selectFields)` each build the same pair of filters by hand: `org = orgId` and `ismainbook = true`. In the other utility classes, `getMainBookByOrg`, `getMainBookByOrgIds` and one more lookup in `FaUtils` write that pair again, the org-ids version with `in`. I want one method that returns the main-book filters. I'll have it take an `Object` and pick `in` when the argument is a `Collection` and `=` otherwise, so the single-org and set-of-orgs callers can both use it. The one-argument `getAsstBookByOrg` then delegates to the two-argument form with `BOOK_FIELDS`. One catch: an array of ids would get `=`, so callers have to pass a `Set` or `List`. `getMainBookByOrgIds` already passes a `Set<Long>`.

The date check inside the loop over books reads `begindate` and `enddate` and rejects when either is null or the date falls outside them. I'll pull that into a per-book predicate that is inclusive at both ends and compares short dates only. It will also return false for a null date. The loop had no null guard of its own on `date`, so the new method is at least as strict. The loop keeps its all-or-nothing meaning: it returns false on the first book that fails.

The same-period checks are where the copies actually disagree. `checkOrgBookCurPeriodEqual` uses `curPeriodId == 0L` as "not yet set", so a book whose `curperiod` is 0 is skipped when it comes before every book with a real period, and in that case never counts as a mismatch. `checkAllBooksCurPeriod` runs its own `fa_assetbook` query for `curperiod` and compares every book against the first. I'll replace both with a count of distinct `curperiod` values that passes when the count is at most one, so an empty collection counts as consistent. `checkOrgBookCurPeriodEqual` then returns null when the periods match and otherwise builds the same message as before. `checkAllBooksCurPeriod` switches to `getAllBookByOrg`, and `checkOrgBookCurPeriodEqual` already reads `curperiod` from that query. It still returns null for no books or differing periods, and otherwise loads the first book's period. This is a deliberate change in one edge case: a book with a zero period next to a book with a real period now counts as inconsistent in either order, where the old sentinel hid it when the zero book came first. I think that is correct, but callers that show the message need a look to confirm they expect it.

The neighbouring-period method currently loads a full `bd_period` object at the end. I'll split the lookup into a package-visible helper that returns only the id, or null, from the period type, the begin date and the offset. The public method then loads the object only when an id comes back. Other code can then step periods without paying for a full load. The query, the sort direction and the `Math.abs(offset) - 1` index stay as they are, and so does the existing guard before the index.

Other files have to move with this. `FaUtils` should call the shared filter method and the two-argument main-book lookup with its own field list. `getPeriodByDate` there can take an `Object` period type and use `DateUtil` to truncate the date. `PeriodUtil` gets a period-id difference on top of the same counting. `FaOpUtils` drops its long inline operability check in favour of a shared checker.

Tests should pin down the following. The filter method uses `in` for a set and `=` for a single id. The per-book date test accepts dates equal to `begindate` and `enddate`, and rejects a null date and books missing either bound. The same-period test returns true for empty and single-book collections, and false for two different periods, including the 0-versus-real case. `checkAllBooksCurPeriod` returns null when there are no books and when the periods differ. The neighbour lookup returns null past the last period in either direction.